The fragment that shows the columnist list, each columnist's stories and their profile casts every `XMLHelper.read` result to the class it has just passed in, such as `StoryShortList`, `Menu` and `Story`. The same redundant casts are spread across other fragments. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the typing the helper already gives. The goal is cleaner code with the same behaviour and no new warnings.

In the result handler of `CategoryPageKolumneFragment`, each request ID parses XML with `XMLHelper.read(SomeClass.class, path)` and casts the result to that same class. ID 0 and ID 2 read a `StoryShortList` into `kol` and `kolumne`. ID 1 reads the `Menu` into `meni`. IDs 3 and 4 each read a `Story`. The compiler flags these casts as unnecessary, which tells me `read` is probably generic over the class argument and already returns that type. Before I drop them I still want to open `XMLHelper` and confirm its signature.

If it is generic, the casts can simply go. The assigned variables keep their declared types, so nothing else in the method changes: the null checks, the `PageAdapter` setup, the visibility toggles and the `catch (Throwable e)` all stay as they are. The only thing that could differ is a runtime cast failure, and with a generic signature the checking cast moves to the call site anyway. I am not touching the unused `story` local in the request 4 branch.

The same warning appears in sibling fragments, so I will clean those up in the same pass. They include `isViewFromObject` implementations that cast `Object` to `View` before comparing by reference, the `Comment` cast in `CommentsFragment.addItems`, the `Activity` casts on `getActivity()` and the repeated `PageRequestStory` casts on `data`. None of this changes behaviour, so there is nothing new to pin down in a test. A successful build and a quick run through the columnist screens, checking the list, menu, stories and profile, should be enough.